The billing activity's debug output writes the phone's line number, device ID and SIM serial number to the device log with Log.d. These are personal identifiers, and any app or person that can read logcat can collect them. The identifiers should no longer appear in the log. The other telephony diagnostics that help with debugging should stay, and a test should catch this if it ever comes back.

When AltAppBilling queries the TelephonyManager, its "DEBUG" block logs a series of fields under the "TM" tag. Three of them identify a particular subscriber or handset: getLine1Number, getDeviceId and getSimSerialNumber. The rest, such as SimCountryIso, SimOperator and SimState, are mostly useful for diagnosing carrier problems. I could remove the whole debug block or mask the values. Simply dropping the three identifying lines is the smallest fix, and it keeps the rest of the output. VoiceMailNumber is still logged and is arguably also personal, so it probably needs a look later. It is outside the scope of this test.

The existing test theSimSerialAndTheFilesFolderAreTheDevicesOwn only sets the SIM serial. I'll keep the ShadowTelephonyManager in a variable and also set a line number and a device ID, so that all three values exist while GetSimCountryNumber runs. After that call, the test should go through ShadowLog.getLogs() and fail if any message contains any of the three values. The check has to be a substring match, because the values would appear inside labelled messages.